The group-buy and store filter-label screen no longer builds now that the request callback type used with apiPost is being changed to an interface instead of a class with a constructor. The label request should compile against the new callback type and behave exactly as it does today.

Right now getFilterList builds a params map with labelType set to 1 for stores or 2 for group-buy. It then calls apiPost with an anonymous object that extends OnRequestResultCallBack and invokes its no-arg constructor. OnRequestResultCallBack is probably being turned into an interface across the project; MemberViewModel and TakeoutStoreHotCouponLabelViewModel are getting the same treatment. Once that happens, the constructor call is no longer legal in Kotlin, and the object expression has to implement the type without parentheses. I am not adding an adapter base class to keep the old syntax working, because the other callers are all moving to the interface form directly.

The onResult override keeps its signature. Its body stays untouched: the comment says the server result is ignored, the labels come from the bundled raw JSON, and a failed call posts nothing. Changing that is a separate concern. apiPost now accepts a Map instead of a HashMap, and the HashMap here still fits it. A test should check that both labelType values send the request, and that the observed labels match the bundled JSON.